Fairies apply the wrong effect when they touch or are used by a player, and a caught fairy loses its kind across a save and reload. Today a fairy's full type value, strength hundreds included, reaches the bottle's effect code, so a type-102 fairy doesn't give the right speed boost. A reloaded fairy also comes back with the wrong type, so bottling it gives the wrong bottle. Effects should match the fairy's kind and strength, and the type should survive saving.

The fairy's `type` packs two things. The remainder mod 100 is the effect kind, and the hundreds digit sets strength, computed as `type/100 + 1`. The collision check already branches on `type%100` to choose between `applyNociveEffect` and `applyEffect`. But in `onCollideWithPlayer` and in `interact` the raw `type` goes in as the effect argument, so a value like 102 or 152 probably matches no effect case. I'll pass `type%100` at all three call sites and leave the strength argument as it is. I won't reinterpret `type` inside the bottle: bottle metadata still carries the full value (the caught fairy becomes an `ItemStack` with damage `type`), and other callers of those methods probably already pass plain kinds. The bottle-from-glass path should keep the full `type` so strength travels with the item.

The second bug is persistence. `readEntityFromNBT` restores the player name but never reads `type`, so a loaded fairy keeps whatever its constructor set. I'll read it back with `getInteger("type")`. I still need to check that `writeEntityToNBT` stores it under that same key. A test should collide a type-102 fairy and expect a speed effect with amplifier 2 and the fairy dead. It should also round-trip a type-205 fairy through NBT, then bottle it and expect metadata 205.